When a view is bound more than once, which happens for example when it is rebound or reused, its edit fields end up with several text watchers. Each keystroke then fires the change handling repeatedly. A field should be watched only once, however often it is bound.

In bindView, each edit field in a text record optionally gets its stored text, then an unconditional addTextChangedListener(createTextWatcher(text)), then an editor-action listener. setOnEditorActionListener replaces the previous listener, but addTextChangedListener appends to a list. So a field that goes through bindView again collects an extra watcher on every pass, and the change callback fires once per accumulated watcher. Android offers no call to check whether a given watcher is already attached. Removing the old one would need its reference kept per field anyway.

I'll keep a per-instance set of fields that already have a watcher and only attach when adding the field to that set succeeds. The set is built from a WeakHashMap through Collections.newSetFromMap so a discarded EditText can still be collected. It is a plain set, not synchronized, so I assume bindView runs on the UI thread; that still needs a look. A test should bind the same field twice and check that one edit triggers the watcher logic exactly once.